The home screen's profile bottom sheet offers no route to the perks screen. It also gives no path to the account delete and deactivate options that live alongside perks. The perks screen exists, but only the test helpers reach it, by pushing it straight into the host activity's frame. Users should see a "Perks" entry in the sheet, like the other entries. Tapping it should open the perks screen in the sheet's activity and close the sheet.

The sheet's binding maps sixteen ids into a 17-slot array, with slot 0 as the root, and hands each view to the base BottomSheetHomeBinding constructor. Feedback opens a support chat and then dismisses the sheet; sign-out asks for confirmation. No entry leads to perks. Because nothing in the app opens BottomPerks, the SettingsRun test helper had to launch HomeBottomSheetClickActivity with DESTINATION_SETTINGS and then swap the screen into R.id.frame by hand. That tells me the gap is in the UI, not in the screen itself.

I'll add a perks label view to the sheet layout. It gets registered as id 17, which grows the mapBindings count to 18. The binding gains a perksLabelTextView field, placed in the constructor's parameter order after myPostsLabelTextView and before rightArrowImageView. The order has to match exactly between the impl and the base class, or views get cast to the wrong slot. The click handler launches HomeBottomSheetClickActivity with a perks destination and dismisses the sheet, mirroring feedback. I'm choosing that over keeping the fragment-injection helper, because the activity should own what goes into its frame. I still need to check how that activity handles the perks destination. The test helper becomes openPerks: open the sheet, click the real label, and assert that the next activity is the host showing perks. That replaces the manual transaction, so the test pins down the actual user path.